If a guest picks a currency on the sign-in screen before logging in, the choice is apparently lost. The restaurant menu and the checkout estimate do not reflect it afterwards. The currency selected before sign-in should carry through the whole session. Menu prices and the checkout subtotal, including size add-ons, should be converted at that currency's ratio, so customers see consistent prices from the start.

The new test starts on the sign-in screen. It taps the toolbar's currency area and picks the second entry, which the helpers treat as EUR with a ratio of 0.92. It then opens the Sunny menu and checks two things: the Classic Burger row should read €4.60, and after adding a Large burger the checkout subtotal should read €6.44, i.e. 4.60 plus a Large add-on of 1.84. Another checkout test here expects $17.00 for three items, so prices probably default to dollars. My guess is that the pre-login currency choice is either only held by the sign-in fragment or gets overwritten at login instead of being stored where the menu adapter and the Cart estimate read it. That storing needs a look across the other files.

I'd rather the picker write to the same shared currency state that post-login selection uses than add a separate pre-login path, so that formatting stays in one place. The test has to pin down both the base price and the size add-on, because add-ons could easily skip the ratio. It also has to check the currency symbol, not just the number. I'm reusing the signInScreen and pick helpers from the sign-in tests so the setup matches real use.